When a WebSocket client logs in with a user id that already has a live connection, the old connection is dropped. Tests only check that it closed, not the close code and reason it got. Later closing the newer session is not checked either. Send with retries also lacks coverage for the case where no confirmation ever arrives. The wanted outcome is that displaced and normally closed sessions report distinct, predictable close status and reason, and that an unconfirmed send retries the set number of times before its failure callback fires.

Right now the duplicate-login test asserts that the first client's closed future completes and the second's does not. It says nothing about why the first one closed, so a takeover and an ordinary shutdown look the same to a client. To check what the client sees, the test client has to record the status code and reason in onClose. I store them as one string, code plus reason, in a volatile field so the test thread reads it after the closed future completes. The displaced session should read "1000 -4" and an ordinary server-side close through WebSocketContext.getWebClient(1001L).close() should read "1000 1". I wait for the "ws auth 1001" log line before closing, so the second session is fully registered and I am not racing the login.

For the retry path, the existing test covers confirmed messages clearing the wait-confirm map. I add the case where the client never acknowledges. I send with a 200 timeout, 2 retries and a failure callback, and expect "fail" within five seconds. The client should then have received three frames whose first byte is 2: the original send plus two resends. Counting frames this way pins down the count exactly, catching both an off-by-one retry count and a callback that fires without retrying.